When permissions are already granted but the terms and conditions have not been answered yet, the sticker creator screen breaks. Leaving or closing the screen in that state assumes the camera actions exist, though they were never built. Accepting the terms then asks for permissions again instead of opening the screen. The screen should pause and close cleanly whether or not it has been built, and accepting the terms with permissions already held should go straight to the normal screen.

Today, on M and later, the terms check returns early while the terms are unanswered. Once they are accepted, and mIsTermsAndConditionsDialogShown is set, it clears the flag and always enters checkPermissionCreateSticker(), even when checkPermissionsGranted() is already true. onPause and onDestroy decide whether the actions exist from the API level and the permission state. That is wrong when the user holds the permissions but has not agreed to the terms: create() has not run, yet onPause calls pause() and mCurrentModeAction.onPause(), and onDestroy takes the full teardown path. Both probably fail on the missing actions.

The permission state is only a proxy for whether the actions were built. I will test the real thing, mStickerCreationModeAction being non-null, in onPause and onDestroy. This also covers the pre-M case and the case where permissions are missing. In the accept branch I will enter the permission flow only when permissions are still missing. Otherwise the flow falls through to the path that builds the screen, and I still need to confirm that path does call create(). The camera finish receiver in the base activity and its exported registration on TIRAMISU belong to the same area. A test should start the screen with permissions granted but the terms unanswered, pause and finish it without a crash, then accept the terms and check that the screen builds without a new permission request.